After a login, or after a banned account is unbanned and logged back in automatically by push message, the app can still report the previous user's details, or fails to store the pushed user properly. The freshly saved user should be what the app uses afterwards.

In `setUser`, a non-empty `userJson` is written to `SharedPreferencesUtil`, and `getUser_2().name` is then passed to `MobclickAgent.onProfileSignIn`. `getUser_2` probably returns the cached `ContextUtil.User` whenever it is set. Because nothing clears that cache, switching users leaves the old object in place, and both the sign-in name and later reads are stale. Setting `ContextUtil.User = null` right after saving makes the next `getUser_2` parse the newly stored JSON. That is simpler than parsing here and assigning the result, and it keeps parsing in one place.

The push handler for type "3" passes `new Gson().toJson(map.get("list"))`. If that value is already a JSON string, which is likely, Gson wraps it as a quoted string literal rather than a user object. I'll pass it straight through instead. A test should log in by phone and password and check that `getUser_2().name` and the token match the new account, and do the same across two different users.